The delegates in the menu and paywall modules each build `AdapterDelegateImpl` through a different adapter package and use different constructor parameter names. They should all build against one shared adapter library with a single, consistent API. Today the scattered variants make delegate code confusing to read and hard to maintain.

This menu delegate, `createClickableItemDelegate`, imports `AdapterDelegate` from `app.adapter` and `AdapterDelegateImpl` and `DelegateViewHolder` from `app.adapter.impl`. It passes `layoutResId`, `isForViewType`, `onBind` and `viewFactory`. Other delegates use `delegateadapter`/`delegatedsl`, `listdelegate`, or `adapterdsl`, and they name the same four arguments `layoutRes`, `itemMatcher`, `onViewCreated`, `inflateView`, `viewCreator` and so on. The adapter layer has split into near-duplicates, and every call site depends on whichever copy it happened to pick.

I'm settling on `adapter.AdapterDelegate` plus `dsl.AdapterDelegateImpl`/`dsl.DelegateViewHolder`, with the named arguments `layoutId`, `matcher`, `initializer` and `inflater`. I'm keeping named arguments rather than switching to positional ones, so a future reorder can't silently swap the lambdas. The local `onBind` and `viewFactory` values stay as they are. Only the labels they're passed under change. The matcher still accepts every `EmptyAdapterItem` at any position.

Where `DelegateViewHolder` is now generic, helper signatures like `bindTitleView` need `DelegateViewHolder<*>`. The old packages can probably be removed once nothing imports them, but that still needs a look. A compile of every module, plus a check that each delegate still inflates and binds its layout, would pin this down.